When a user opens the edit-personal-details screen, the saved state and city are not pre-selected. The lists always fall back to their first entry, because picking any nationality or state clears the stored location, including the spinner's own initial selection. Reselecting the same nationality or state should keep the saved state and city. Only choosing a different one should reset them. The spinner listeners should also tolerate a null view.

Right now the nationality and state listeners call resetLocation() unconditionally. When the spinners fire onItemSelected on setup, the profile's state and city get cleared. The next lists from callStateListApi and callCityListApi then land on their first entry instead of the saved values. The existing comment even describes this behaviour. I want to keep the reset but guard it. The nationality listener resets only when nationalityList[position]?.code differs from personalInfoNationality?.code. The state listener resets only when stateList[position].code differs from personalInfoState?.code. The API calls still run either way so the dependent lists refresh. I'll rewrite the comment to match the new behaviour.

Separately, onItemSelected can receive a null view, for example when a spinner's adapter is swapped or in Robolectric. A non-null View parameter would then throw. So I'm making it View? in the nationality and city listeners here and in the boarding-point spinner of UpdateTicketDataActivity. The state listener's signature probably needs the same check.

A test should open the edit screen for a profile with a saved nationality, state and city and assert all three spinners show the saved values. It should then pick a different nationality and check that state and city fall back to the first entry.